The ASN.1 set classes are cluttered with casts that do nothing. Field-id constants are cast to int, getNumMembers() results are cast to int, and setter arguments are cast to the type they already have. They add noise and compiler or lint warnings. The classes should read cleanly and behave exactly as before.

In X36SetReportAlarmReporting the field-descriptor table passes each field id to the FieldDescriptor constructor as (int)dummy_id, (int)reqId_id and so on. The neighbouring classes have the same pattern. I36SetRestoration and I36SetReportSdhFrameStructure cast getNumMembers() to int and cast each setter's source to its own declared type before copy-constructing. Since these ids probably are already int, every one of these casts is a no-op. Checking the declared types of the _id constants is the first thing I need to do, because if any is long, dropping the cast would not compile.

I only drop the casts. I leave the descriptor order, the optional flags and tags, and the trailing null untouched, so the copy of _fd.length-1 entries into an array of last_id still lines up. The same cleanup carries across the other generated set classes. A test should confirm that descriptor ids and member counts are unchanged after construction.